The add-device screen crashes with a NullPointerException when the user submits while the device type spinner has no selection, for example before the list has loaded or when it is empty. Submitting in that state should do nothing instead of crashing.

Right now the submit handler casts deviceTypeSpinner.getSelectedItem() to MfaDeviceTypeListModel and calls getDeviceType() on it straight away. getSelectedItem() returns null when the spinner's adapter is empty or nothing is selected, so that call throws. Everything after it branches on the type string, starting with the "FOB" check that reads fobNickname. Without a type there is nothing useful to validate or send.

The simplest fix is to return early when typeListModel is null. I could show the "Missing Nickname"-style error or a toast instead, but a type with no options is a loading or state problem, not a user input mistake. A silent return keeps the screen stable. deviceSelectionValue comes from the other spinner and could also be null. It is only cast at this point, though, so whether it needs the same guard depends on where it is used later, and that still needs a look. A test should set up an empty device type adapter, trigger submit, and check that there is no crash and no request is sent.